Saved view state for the file-based animation view does not come back correctly. Its `AnimationSavedState` (the one holding `animationFile`, `progress` and the play settings) is rebuilt from a parcel as the wrong kind of object. The result is the other animation state class, read in that class's field order. After a configuration change or process restart, the view probably fails to restore, or restores the wrong animation, progress and playback settings. The state should unparcel into its own class, with every field read back in the order it was written.

`ParcelFactory` is one `Parcelable.Creator` that switches on `kind`. Kind 0 builds the state class that carries `animationName` and `loop`. It reads name, progress, a loop int, images folder, repeat mode, then repeat count. Kind 1 builds the other `AnimationSavedState`, the one with `animationFile`, `autoPlay` and `playMode`. It reads file, progress, an autoPlay int, images folder, repeat count, then play mode. In both kinds the flag is true only when the int is exactly 1. `newArray` follows the same split. The file-based state class, though, declares its `CREATOR` as `new ParcelFactory(0)`, and its doc comment says kind 0 too. So unparceling it returns an instance of the other class, filled by the wrong read sequence. Whoever expects the file-based type probably fails on the cast. If not, fields such as repeat count and play mode end up swapped.

The fix belongs in the state class: its `CREATOR` must use kind 1, and its comment must say kind 1. I could instead make kind 0 build the file-based class, but that is the wrong end to change. Kind 0 is probably what the name-based state's own `CREATOR` relies on, so changing it would just move the breakage there. I still need to confirm which kind that class passes.

Inside `ParcelFactory`, both classes share the simple name `AnimationSavedState`, and one of them has to be written fully qualified. At present the unqualified name means the `app.task` class and the other one is spelled `app.lottie.AnimationSavedState`. I'll flip that, so the unqualified name means the class this fix is about and the `app.task` one is qualified everywhere, in `createFromParcel` and in `newArray`. The import has to change to match. This changes nothing at runtime: kind 0 still builds the `app.task` class and kind 1 still builds the file-based one. If I miss a reference, the cast is to the wrong class, and with public fields of the same name that can still compile.

Kind 1 only works if the file-based state's `writeToParcel` writes in exactly the order kind 1 reads: file, progress, autoPlay as an int, images folder, repeat count, play mode, after the superclass state. I still need to check the writer. It should also encode autoPlay as 1 or 0, since any other value reads back as false. A test should write a populated file-based state to a `Parcel`, reset the data position, and read it back through its own `CREATOR`. It should then assert the instance type and each field, and check that `newArray` returns an array of that class. A matching round-trip for the `app.task` state through kind 0 would show that class is untouched.